When the last round of a draft ends, the history screen closes right away, so the final score dialog flashes or never shows. Also, with card images turned off and no Wi-Fi, card thumbnails don't show the default Magic card image. The score should stay up until the user acts, and offline thumbnails should show the default image.

In the final-round branch I build an AlertDialog with the score and show it, but then call finish() right after show(). The activity ends under the dialog before the user can read it or tap its button, even though that button's handler already starts the next activity and calls finish() itself. The fix is to drop that eager finish(). That leaves one gap: if the user dismisses the dialog with back, nothing would close the screen, and there is no round after the last one. So I add an OnCancelListener that calls finish(). Making the dialog non-cancelable would also work, but it traps the user. A test should check that the dialog stays visible after the last round and that both the button and cancelling close the activity.

The thumbnail bug is an argument-order mistake. In the else branch, setCropImage takes the remote thumb URL third and the default image path fourth. The offline branch passes the default path third and null fourth. That makes the default path look like a remote URL and leaves no fallback. I swap them so the URL is null and the default path is in fourth place. The card list activity has the same call with the same swap, so it needs the same fix.